The generated view-binding classes for the hot game list, the purchase screens, the open page and the game item rows are hard to follow and maintain. They call the data binding base class and its helpers through opaque names like c_2, l, i, j, f, g and m, and they set a single-letter field G on included rows. No reader can tell which lifecycle step each call is. These classes should use the standard, readable data binding API names throughout. Runtime behaviour must not change: the same dirty tracking, include handling, rebind requests and row binding order.

Today HotGameListBinding builds a ViewDataBinding.c_2 of size 6 and fills its a, b and c arrays at index 1 with three item_hot_game_generic entries, row indices 2 to 4 and their layout ids. Its constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.l. The binding then attaches each row by setting row.G = this, tags the two LinearLayoutCompat roots, and calls j(). Its i() reports dirty if its own flags or any row is dirty. Its j() sets flags to 8, calls j() on every row, then m(). Its f() clears the flags and calls g() on each row.

The code is not wrong. It just cannot be read: every reference has to be matched by hand against the data binding lifecycle. The sibling bindings (NoAdsBuyBinding, HotGameItemBinding, LegendBuyBinding, OpenPageBinding) have the same shape, so the rename has to cover all of them together. Otherwise the overrides would no longer line up with the base class. The other bindings and the base classes not shown here probably need the same treatment, and that still needs checking.

The mapping follows the library's vocabulary. c_2 on ViewDataBinding becomes IncludedLayouts, with its arrays named layouts, indexes and layoutIds. The androidx.databinding c_2 becomes DataBindingComponent and l becomes mapBindings. The overrides i, j and f become hasPendingBindings, invalidateAll and executeBindings, and m becomes requestRebind. For the rows, I could rename the field G and the method g and keep touching them directly. The code suggests that route. I prefer the base-class helpers setContainedBinding and executeBindingsOn instead. They say what is happening, that a child is adopted and a child's pending bindings are run, and they keep the parent from reaching into row internals. I expect them to do what the direct field write and the g() call did, probably the containing-binding assignment and executing the row's pending bindings. That is worth confirming against the base class before relying on it.

The ordering has to stay exactly as it is. The constructor still calls invalidateAll only after view.setTag(R.id.dataBinding, this), so every binding starts dirty. HotGameListBinding's invalidateAll still writes 8 rather than 1 under the lock, then invalidates the rows first to third, then requests a rebind. executeBindings still clears the flags inside the lock and hands off to the rows outside it, in the same order. hasPendingBindings still stops at the first dirty row. The constructor null-checks each row before attaching it, but the three overrides dereference the rows without checks. I leave that as it is, since this work is about naming.

Beyond these classes, anything else that calls the old short names, such as adapters, fragments or the base classes' abstract declarations, has to move to the new names in the same step. Otherwise it will not compile. The include arrays keep their size of 6 and the view id map keeps tvPageTitle at index 5. The casts in the private constructors stay as they are, so a view type mismatch still throws at construction.

A test should inflate the hot game list and check a few things. Right after construction, hasPendingBindings is true. After executeBindings, all three rows report no pending bindings and the parent is clean. Each row's containing binding is the parent. invalidateAll on the parent makes every row dirty again. For the simple bindings, a test should check that construction leaves them dirty and executeBindings clears them. This pins the rename as behaviour-neutral.